The cash-back tab of "my balance" still depends on the old networking layer. It casts its host activity to BaseActivity to reach a request manager, wraps callbacks through bridge methods, and picks a toast helper based on the activity type. Other screens in the "mine" area are moving to the MApi data service at the same time, and this fragment has to follow so the old stack can be retired. Loading, paging, pull-to-refresh, retry and the "全部加载完毕" notice should behave as they do today, with no dependency on the host activity's concrete type.

Today `loadRecords` builds a `Map` of `accountType` "2", `type` and `pageIndex`. It creates a `Request` through `RequestFactory.create` against `ApiConfig.API_HOST` plus "/usercenter/mybalance_1_1.ashx", then hands it to `((BaseActivity) this.activity).getRequestManager()`. The fragment implements `ApiCallback`, whose methods take `ApiRequest`/`ApiResponse`. Four bridge overrides cast those down to `Request`/`Response` and forward them to typed overloads. Errors come from `response.getError().getMessage()` and data from `response.getResult()`. Both the failure toast and the "全部加载完毕" toast branch on `activity instanceof BaseActivity`, falling back to `IntentUtils.showToast`.

The need is the migration itself. Sibling screens such as the refund-balance fragment, the score fragment and the score detail activity are switching to `MApiRequest`, `MApiRequestHandler` and `MApiResponse`, and this fragment shares the same endpoint pattern. I'll implement `MApiRequestHandler` directly. Its callbacks already take the typed request and response, so the bridge layer and the casts go away. The request comes from `MApiHelper.mapiPostMap(context, URLConfig.URL_API_HOST + ..., params)` and runs through the fragment's own `mapiService().exec(request, this)`. The parameters become a `HashMap`, which is probably what `mapiPostMap` expects. The path and the three parameters stay exactly as they are, including `accountType` "2" for cash-back as opposed to "0" in the refund fragment.

I could have kept the old interface and adapted the MApi types into it. The existing bridge methods hint at that kind of shim. I won't, because that only moves the casting elsewhere and keeps the fragment tied to the activity. For the same reason the adapter gets `getActivity()` instead of the stored `activity` field. Toasts go through the fragment's `showToast`, so the `instanceof` branches disappear. The base-class hook changes from `loadData` to `reload`, and the loading view's `showMessage` becomes `showNoData`. Failures read `response.message().content()` and success reads `response.result()`.

The refresh and retry listeners are constructed in this file, so I'll define them here as static nested classes holding the fragment. Pull-down sets `pageIndex` to 1 and reloads. Pull-up increments `pageIndex` and reloads only when `allLoaded` is false. Retry calls `loadingView.showLoading()` and then `loadRecords()`. These classes touch `pageIndex`, `allLoaded` and `loadingView` directly, so those fields must stay accessible within the class.

Some edge cases need to keep working. `onRequestStart` shows the spinner only while the loading view is visible, so scroll loads leave the list on screen. `onRequestFailed` must still call `refreshComplete` first and show the full-screen message only when the loading view is visible, otherwise a toast. That way pages already loaded survive a failed page-two fetch. In `onRequestFinish`, a missing "body" or "page" still throws `JSONException` and skips the rest. The `pageIndex * pageSize >= totalCount` check still sets `allLoaded` and `isHasMoreData` and shows the completion toast. The comment above the request about requiring a `BaseActivity` host probably no longer holds and deserves a look.

A test should pin down several things:
- The request goes to the same path with `accountType` "2" and the current `type` and `pageIndex`.
- A failure while the loading view is visible shows `message().content()` full-screen with a retry listener, and a later-page failure only toasts.
- Pull-down resets `pageIndex` to 1.
- Pull-up does not advance `pageIndex` once `allLoaded` is true.
- Retry switches the view to loading and reissues the request.
- The completion toast appears exactly when the page count reaches the total, whatever the host activity's type.